The dynamic feed screen crashes with an IndexOutOfBoundsException when the menu config lists more than three "dynamic" child entries. Every configured entry should get its own tab page. Any menu config with four or more entries currently brings the screen down.

Right now initChildFragments fills the fragments list with three child fragments, and getItem reads fragments.get(position) for each entry in mIndexList. Once the pager asks for position three or higher, that read runs past the end of the list. The comment above initChildFragments even documents this limit. The count of pages comes from the menu config, but the count of fragments is fixed, so the two can drift apart.

I'd rather grow the list on demand in getItem, just before the lookup, by appending new DynamicChildFragment instances until the index exists. This keeps the three initial fragments as they are and makes the smallest change. Building the list from mIndexList's size in initChildFragments would need a check on where mIndexList gets filled relative to that call. The "type" bundle still comes from index.getName() per position, so newly added fragments get their arguments the same way. I'll reword the comment to match. A test should feed a config with more than three children and check that every position returns a fragment without throwing.